When nearby providers load successfully, the result is posted to `nearbyProviders` as an untyped payload. The list, map and adapter code then works with loosely typed items. The success value should reach `nearbyProviders` as a list of nearby location results, so the screen gets correctly typed data.

Right now `getNearbyProviders` collects a flow of `Result`. On `Result.Success` it clears `isLoading`, posts `resource.data` straight into `nearbyProviders`, and sets `nearbyLoaded`. The data is probably typed loosely, as `Any`-like, so once `nearbyProviders` is declared for `NearbyLocationResultItem` lists the post no longer fits. The paging source is making the same move from `Any` to `VisitTransactionData`, so this lines up with that tightening. I'll cast at the point of posting, to `List<NearbyLocationResultItem>?`, and suppress the unchecked warning. Retyping `Result` itself would ripple through every caller.

The cast is nullable, so a null payload still posts null, and `nearbyLoaded` keeps being set on success as before. Generics are erased, so a list of some other element type won't fail here. It fails later, when the fragment's adapter reads an item. A payload that isn't a list at all throws right here. A test should post a real list of `NearbyLocationResultItem` and check that observers get it unchanged. It should also cover a null payload.